The downloaded-media screen keeps its own copy of each stored download. A field-by-field conversion rebuilds every record from the Audio table into a separate list item, with its own rules for file status, type and duration. Now that the store emits the stored audio records themselves and the screen's state holds those records in its media list, this copy is redundant and can drift from the data. The screen should show exactly the records the store reads and keep the rest of its state untouched.

Today the fetch continuation takes a FetchResult holding DownloadedAudio rows. On success it maps each row into an AudioItem, copying most fields as they are. It converts fileStatus through Fg.m_2.F, whose name does not say what it does, converts type through parseType, and treats a stored duration of 0 as unknown, deriving it from pd with parseDuration. The result goes into downloadedAudios on the view model's uiState. The store now emits FetchResult<List<AudioDbo>> from the audio DAO. The screen state's list is mediaList, typed as AudioDbo. The view model exposes that state as downloadedMediaUiState. So the continuation's types and target no longer match.

I'll change the result type to List<AudioDbo> and put result.data straight into mediaList. I'll keep update with copy so that a concurrent change to audioHasBeenRemoved or errorState is not overwritten. I could keep a mapping step, but the state is now typed on the database record, so a conversion would only reproduce the same type. The imports for the old item, the old row and the two parse helpers then become unused.

The edge case to watch is duration. Until now a stored 0 fell back to a value derived from pd, and passing records through directly drops that fallback. Whatever reads the duration from AudioDbo on this screen probably needs a look to confirm how a 0 is handled. The same applies to the type and file status conversions. A test should emit a FetchSuccess with a known list and check that mediaList equals that list, in the same order, while the other state fields keep their earlier values.